The registry type used to map stored settings names to classes is named `Registry2`. That name says nothing about what the type does. It sits beside an unrelated settings class named `Registry`, which makes the APIs hard to read and easy to misuse. The type needs a name that describes its role, applied across the codebase.

Right now `XmlDocumentIo.toDocumentByIds` and `toObjectByIds` take a `Registry2`. The comment on `toDocumentByIds` says the registry serves as both the type/id mapper and the context. Many settings classes build a `DefaultRegistry`, register class creators, and return it as `Registry2` from factory methods like `createRegistry` or `createDescriptor`. The "2" suffix is unclear, and there is also a settings class called `Registry` that returns one. I want the interface renamed to `SettingsTypeRegistry` everywhere. A wrapper or subtype would leave two names for the same thing, so a plain rename is better.

This is a signature-only change. The null checks and the serialization logic stay as they are. Every caller and every factory method's return type has to follow, including dialogs like `ProjectDefaultsDialog`. That dialog also swaps `InvalidPathException2` for `InvalidFieldException`, which probably belongs to the same naming cleanup. Compilation is the main check. An existing round-trip through `toDocumentByIds` and `toObjectByIds` should still pass unchanged.